In a one-to-one chat room there is no way to send files. Users should be able to pick one or more files from the chat input and have them sent to the contact. This matters because sharing photos and documents is basic for a messaging feature.

The chat room screen hands ChatInput the text, send, workspace and reply callbacks, but nothing for attachments. ChatInput now takes an onAttach callback that receives the picked Uris; a cancelled picker returns an empty list and calls nothing. Its default is a no-op, so without wiring the button would look live but send nothing. I pass onAttach through to viewModel.sendFiles with the list and the context, keeping upload logic in the view model rather than the composable. I still need to check that a context value exists in this screen's scope and that sendFiles accepts a list of Uris.

The MainLayout call names parameters that probably no longer match its signature. This screen and others pass different names for the same slots (currentRoute, currentScreen, activeRoute, onBack), so I switch the five leading arguments to positional form, like the chat list and AI screens, and keep actions named. A test should confirm that picking several files yields one sendFiles call with all of them, and a cancelled picker yields none.